The main screen needs to switch the bottom tab bar to a given tab from outside the bar. Confirming the backup reminder should land on the settings tab, and other flows need to open the password or discover tab. Today the bar's views are private, so other screens cannot select a tab the way a user's tap does.

Right now the tab bar keeps its `binding` private. From outside it offers only a few things: `setBackupRedDotVisibility`, a tab-checked listener, and internally `selectSecondTab`. The main screen's new action handler, `MainAction`, with kind 10 for the confirmed backup reminder, has to reach the settings tab view and click it. Other flows want the password and discover tabs. Calling `performClick` on the actual tab view is better than setting some selected state by hand. A real click runs the same path as a user tap, so the checked listener, the fragment switch and any logging stay consistent. So I expose a read-only `tabBinding` getter. I add `selectPasswordTab`, which reuses `selectSecondTab`, and `selectDiscoverTab`, which clicks `tabThird`.

The imports also have to point at the renamed utilities. `ActivityStack` and `BackupPreferences` are aliased to the old names, so the body needs no edits. A test should check that confirming the backup reminder leaves the settings tab checked and fires the listener once. It should also check that the run is skipped when the activity is finishing or destroyed.